Two tests in RecoveryJobsTest, onlyTheUnpairingPhoneMakesANewPhrase and bothOpenPhonesSyncAfterAnUnpair, each start by building the same three-phone account by hand. One phone signs up, and two more recover with its words. That setup is copied line for line in both tests. It hides what each test is really about and means any change to the setup has to be made twice. The tests should do the same thing as before, with the shared setup written once and the test bodies short.

Both tests open with the same seven lines. They create `first` with `device()` and call `signUp(first)`. They take the recovery words from `first.vault.recovery()!!.words` joined with spaces. They then create `phone` and `third`, and assert that each gets `SignInResult.Done` from `keeper.recoverWithWords`, using "password7" and "password8". Only after that does each test do its own work: setting `first.afterFlush` in one, reading `third.vault.syncInfo()!!.deviceId` in the other. The repeated block is what a reader has to skip past before reaching that.

I'll move the block into a private suspend helper at the bottom of the class. The tests already run inside `runBlocking`, and `recoverWithWords` is called directly in their bodies, so it is probably a suspend call and the helper needs to be suspend too. The helper returns a `Triple<AccountBed.Device, AccountBed.Device, AccountBed.Device>`, and each test destructures it as `val (first, phone, third)`, so the names the tests already use stay the same. A small data class with named fields would read a bit better, but I don't need a new type for two callers. The order is fixed by the destructuring, so the helper has to return first, phone, third in that order. The asserts stay inside the helper, which means a failed recovery still fails the test at the setup step. The passwords stay the same as well.

Nothing outside this file changes. No new test is needed. Both existing tests should still pass unchanged, and that is the check that their behaviour is the same, including the step-by-step timing that `afterFlush` relies on, which starts only after setup.